The postponed receipts screen does not compile. Its adapter's click callback is typed on the generic Receipt, but the screen and its confirmation dialog work with preliminary receipts. Tapping a postponed receipt should hand the preliminary receipt straight to the use-receipt dialog, with types that line up.

PostponedReceiptsAdapter takes onPostponedReceiptClick as a (Receipt) -> Unit. PostponeReceiptsActivity builds the adapter with a parameter named onReceiptClick, which is wrong, and passes the item to showUseReceiptDialog. The dialog result is read back as a PreliminaryReceipt parcelable, so the receipt carried by each row is probably a PreliminaryReceipt. Keeping Receipt would force a cast or a widening step somewhere. The simpler fix is to type the callback and its import on PreliminaryReceipt so the adapter matches the rows it holds.

Several other places have to change with it. The activity has to use the onPostponedReceiptClick name. showReceipts has to take ReceiptListItem, because the list mixes receipt rows and date header rows. The Java ReceiptListItem.ReceiptModel needs a receipt accessor. I should still check that the adapter's bind code reads that accessor rather than something typed as Receipt. A test should pin that tapping a receipt row delivers exactly that row's PreliminaryReceipt and that header rows never fire the callback.